The driver's side menu never shows the wallet balance, so a driver has to open the wallet to see how much credit is left. The Wallet row should show the balance the backend pushes, both at startup and whenever it changes.

Today the drawer's Wallet row is fixed text. The menu test reads the text of the five rows and compares them exactly to "Profile", "Notifications", "Wallet", "My orders", "Settings". Once the balance is pushed, the wallet row will read something like "Wallet · 50.00 USD", and the home test expects that text in the drawer. If the balance arrives before the drawer is built, which this test setup probably allows, the exact comparison breaks. The real fix is in the drawer and menu code, and the home view also needs to show the balance.

I don't want the menu test to depend on a balance value or on its timing. So I strip " · " and anything after it from each row's text before comparing. That keeps the test focused on row order and labels. The later click on row index 4, which opens Settings, stays valid because the rows keep their order. I add a short comment saying why the row text can carry a suffix.